The verify screen fragment is the last part of the verification flow still built on the old common library. It uses that library's bundle, visibility, action, device, permission and marker types, while the sibling number and OTP-code screens and the splash screen use the newer app modules and the binding-typed Hilt base fragment. The fragment should build against the same base and types as its siblings so the old library can be dropped. It should also open when no verification platform is known yet; today callers must always supply one.

Right now VerifyFragment extends Hilt_VerifyFragment with only a layout id and implements the old Marker. It imports putValue, showIf and Action from app.lib.common, and gets DeviceProperty and PermissionManager injected from there. newInstance takes a non-null Platform and stores it under "platform_status" with putValue. handleActions receives an Action and dispatches on VerifyDeepLinkAction. The sibling fragments (VerifyNumberFragment, VerifyOtpCodeFragment, SplashFragment) already extend a Hilt base that is typed on their view binding. They override handleActions(ViewState); VerifyOtpCodeFragment stores arguments with app.extensions.put, and it and SplashFragment inject app.permission2.PermissionChecker. Keeping this one fragment on the old types is the only thing holding the old library in the flow.

I'll switch the base to Hilt_VerifyFragment<FragmentVerifyBinding> and the marker to Marker2. Bundle writes use put, showIf comes from app.extensions, and the override becomes handleActions(action: ViewState). The injected fields become DeviceInfoSource and PermissionChecker. I'll keep the field names deviceProperty and permissionManager so the rest of the class doesn't churn. I still need to check that each call on them has a matching method on the new types. I also need to confirm FragmentVerifyBinding is imported, and that the binding-typed base is used the way the siblings use it.

newInstance becomes newInstance(platform: Platform?). The platform field is already nullable, so the read side should cope, but I need to confirm that put accepts a null value. I also need to confirm that onCreate reading "platform_status" tolerates a missing or null entry. The key must keep matching onCreate and VerifyActivity's extra, as the comment says. A test should check that newInstance(null) gives a fragment whose platform is null without crashing, and that a real Platform round-trips through the arguments. It should also check that a VerifyDeepLinkAction delivered as a ViewState still reaches navigateToDeepLink.